Several infrared "try" and "match" screens build the "code" sent to infrared/cmd/sendRound with a redundant int cast on the zip value. The cleanup should remove this clutter but still send the exact same code string. Any change to that string would break what the devices receive.

Right now the request map gets "code" from (int) getZip() plus getKeyInfrared() of the entry at currentIndex - 1. The cast applies only to getZip(). Because getKeyInfrared() is a String, the + joins strings, so a zip of 2 and a key "AB" give "2AB". I expect getZip() already returns an int, which makes the cast pure noise, but I still need to check its declared type. If it turned out to be a float or double, dropping the cast would change the text, for example to "2.0AB". The currentIndex - 1 indexing stays as it is, so a call with 0 is still invalid.

The same pattern appears in the Fan, Air and Tv try activities, and I'm changing it in all of them. I'm also dropping the redundant BaseVersion5Entity cast on JSON.parseObject, since that call already returns the requested type. A test should confirm that the "code" parameter comes out byte-for-byte the same for a sample entry.